AccessSuccessfulDialog crashes when it is created through any constructor except the one that takes an Activity. The theme-id constructor and the cancelable/listener constructor leave the stored Activity null. Then onCreate fails with a NullPointerException when it reads the screen size. Every constructor should produce a dialog that shows without crashing.

Right now only the Activity constructor assigns the private `context` field. onCreate calls `context.getWindowManager().getDefaultDisplay()` to size the window, so a dialog built through the `(Context, int)` or `(Context, boolean, OnCancelListener)` constructor throws as soon as it is shown. The Javadoc even admits this. I don't need the Activity to get a Display. The dialog's own `getContext()` is always set by the superclass, and `getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager` gives me the same default display. Switching onCreate to that removes the dependency on the field entirely. I'll also have the theme constructor keep the Activity when it is handed one, so the field is filled where possible. The cancelable constructor still leaves it null, so any other code that uses `context` still needs a look. I'll update the comment to match.

A test should build the dialog through each constructor, including with a non-Activity context where that is allowed, and call show(). It should check that nothing throws and that the window attributes are still sized from the display.